The language-switching and settings click listeners use unclear local names such as `this$0`, `this$02`, `activityMainBinding`, `z` and `i3`. These make the handlers hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `LanguageCancelListener.onClick`, the activity field is copied into a local named `this$0`. The view binding is read into `activityMainBinding`, even though its type is `ActivitySwitchLanguageBinding` and it belongs to the language screen, not a main screen. When `language` is null, cancelling sets `automaticSwitch` back to unchecked. If the binding is unset, the uninitialized-property exception path runs instead. I will rename the locals to `activity` and `binding`, which match the field names they read. The string passed to `checkNotNullParameter` stays "this$0" because it is message text, not a variable name. Changing it would alter whatever that check reports, so it is left alone.

The same cleanup applies to the sibling listeners. That covers the switch listener's `z` and `this$0`, the confirm listener's `i3` (which becomes `hasLanguage`), and the settings and backup preference listeners' numbered `this$0` variants. Nothing changes in control flow. Existing tests should still pass unchanged. It would be worth pinning down that cancelling automatic mode unchecks the switch.